The two shared lists in ConstantData that hold background drawable IDs, integerArrayList and integerArrayList_small, have generic names that say nothing about their contents. Give them descriptive names so readers can tell they are background images, full-size and small. Behaviour stays unchanged.

ConstantData exposes two static ArrayList<Integer> fields, integerArrayList and integerArrayList_small. In SplashActivity, mainBackgroundImage and smallBackgroundImage each clear one list and add R.drawable.gradient1 to it. Clearing first means a repeat splash in the same process still leaves one entry. The names only give the element type, so anyone reading a call site has to track down the splash code to learn the lists hold background drawables. I'll rename them to backgroundImages and smallBackgroundImages. They stay static ArrayList<Integer>, and I'm not wrapping them in accessors, because other classes probably use them directly and a pure rename keeps the risk low.

In this file the clear-then-add order stays the same; only the field names change. Any other class that reads these lists, probably the player or background screens, still needs a search and update, or the build breaks. A useful test runs mainBackgroundImage twice and checks that backgroundImages holds exactly one entry, gradient1. The same check applies to smallBackgroundImages.